The static entry points at the bottom of NotificationsViewModel, under "Entry points of the merged-lambda classes", take parameters named a0 and a1. The names say nothing about what each argument is. Someone reading a stack trace or stepping through in a debugger has to go to the handler method to find out. Each parameter should get a name that says what it holds: the disposable, the throwable, the response, the notification id, the notification list. Method names, signatures and behaviour must stay exactly as they are. The same cleanup is being done in AlertNNotificationViewModel, so the two classes should read the same way.

Each of these static methods takes the view model as target plus one or two values, and passes the values unchanged to the matching instance handler. For example, onClearAllSubscribed calls handleClearAllSubscribed and onMarkAsReadResponse calls handleMarkAsReadResponse. They contain no logic at all. The only problem is readability. The parameters are named a0 and a1, so a reader has to look at the declared type and the target handler to work out what the argument means. That is most noticeable in the two-argument methods, where a String sits next to a Response or an Integer.

I am fixing this with a pure rename of parameters, nothing else. I will keep the forwarding shape, the static modifiers, the throws Exception clauses and the raw Response and List types, even though a generic List or dropping the throws clause might look tempting. Changing any of those would mean checking every caller of these entry points, and that work belongs to a different change. Parameter names are not part of a Java method's signature, so callers cannot be affected. That is the reason I keep the scope this narrow.

For naming, I want a convention that matches what AlertNNotificationViewModel is getting. A Disposable becomes disposable, a Throwable becomes throwable, and a Response becomes response. The single Integer results from the delete, unread-count and read-all handlers become integer. That name is admittedly weak, but I can't tell with confidence whether each value is a row count, a status or something else. A name derived from the type is better than guessing a meaning I can't confirm. I can tighten these later, once I have read the handle* methods.

onAllNotificationsLoaded gets notifications for its List, because the method name makes its content clear. The leading String in onClearAllResponse, onMarkAsReadResponse and onUpdateReadNotificationDone becomes notificationId. That is an inference from how these flows probably work, with a string identifying the notification that was cleared or marked read. Before I settle on it, I should look at handleClearAllResponse, handleMarkAsReadResponse and handleUpdateReadNotificationDone to confirm the first argument really is an id. The name is slightly odd for a clear-all flow in particular.

One edge case needs checking in each method. The new parameter name must not shadow or collide with anything that matters. Since each body is a single call on target, there is nothing else in scope to confuse. I also have to make sure the rename is applied to both the parameter list and the forwarded call in every method, so that no leftover a0 reference breaks compilation.

No behaviour changes, so there is little for a new test to pin down. What matters is that the project still compiles and that existing tests touching these entry points pass unchanged. If there are tests that invoke these statics directly, they should keep passing without edits, because nothing about how the methods are called is different.